When saving the chosen doctor through updateUserInfo fails, the failure handler wraps its error toast in a runOnUiThread hop. A stale TODO still asks for a failure prompt that already exists. The handler should show the error directly, keep the screen open for a retry, and drop the outdated TODO.

Right now the onFailure callback passed to userService.updateUserInfo logs the failure with LogUtil and Log.d. It then posts a Runnable through runOnUiThread to show ToastUtils.showToast with the errorMessage. Because of that anonymous Runnable, errorMessage has to be final. The TODO about showing a save-failed prompt is stale, since the toast already does that. The extra hop assumes the callback comes from a background thread, but I believe ResultCallback is delivered on the main thread, so the wrapper adds nothing. I still want to confirm that delivery in the AsynClient/ResultCallback code before relying on it.

If that holds, I call the toast directly, remove the final modifier and the TODO, and say in the comment that the callback already runs on the main thread. Logging and staying on the screen after a failure stay as they are. A test should simulate a failed updateUserInfo and check two things: the toast shows errorMessage, and the activity is not finished.